The demo-mode test's setup starts the SDK while the NBLEApp singleton still carries state from whatever ran earlier in the JVM. The app singleton should start clean for each test, so that its receiver is registered against this test's Application rather than an earlier one.

Today the @Before setup registers a band listener and calls client.initClient(app, false, true) without touching NBLEApp. In stopSdk the test disconnects BLE, clears the app impl with setAppImpl(null), and only then calls NBLEApp.getInstance().reset(). That cleanup only runs after a test in this class. An earlier test in another class, or a first run where something else already touched the singleton, leaves NBLEApp holding a receiver bound to a stale Application. When initClient runs, that receiver does not belong to this test's app. Broadcasts pumped through the main looper then probably never reach the listener.

I'll move the reset into setup, just before initClient, so every test starts from a fresh singleton whatever happened before it. Once setup resets the singleton, the reset in teardown is redundant, so I drop it. Teardown still disconnects and clears the app impl, and I'll narrow its comment to unplugging the band's receiver. A test worth keeping would run the demo flow twice in one JVM and check that events still arrive the second time.